On the SMS code verification screen, the step that should run when the verify request ends is not reliably tied to the request actually finishing. It should run exactly once whenever the flow stops: on success, on an error, or when the view is destroyed and the subscription is dropped. Otherwise the screen can be left in a stale state after verification.

Right now the verify flow is built in several stages. A doOnEach hook comes first, then a flatMap through FragmentCallback 8 and a lift of DisposableHolder.INSTANCE. Next is an ObservableDoOnLifecycle whose subscribe hook is FragmentCallback 9. That result is handed to a ZipObserver along with ConsumerWrapper(this, 0) and the number 2. Only after that is bindUntilEvent(DESTROY_VIEW) composed in. The name ZipObserver is unclear, and so is the meaning of the 2. Nothing in a zip-style wrapper promises that a callback runs on completion, error and disposal alike, and that promise is exactly what the fragment needs. RxJava's ObservableDoFinally gives it directly: the action runs once for any of those three outcomes. So I'll wrap hooked in it and keep the rest of the chain as it is.

The doFinally sits upstream of bindUntilEvent, so tearing down on DESTROY_VIEW will also trigger the action. I need to check that ConsumerWrapper case 0 is an Action and that it is safe to run while the view is going away. I also need to confirm that dropping the 2 loses nothing. A test should show that the action fires exactly once on success, once on error, and once on disposal through destroy view. It should also show that the FragmentCallback 9 subscribe hook still fires.